The win-history adapter used on the starline screens is called `WinHistoryAdapter2`. The name says nothing about what it is for, and a reader can't tell it apart from other win-history adapters. It should have a descriptive name, with every starline caller updated and behaviour unchanged.

Today `playstarlinefilterwinactivity` builds a fresh `WinHistoryAdapter2` over `winRecords` on each successful response and sets it on the recycler view. `StarlineWinHistoryHandler` does the same with `activity.wins` for `playstarlinemywinactivity`. The adapter binds amount, time, bet digit, contest name and game type for each `WinRecord`. Its only problem is the numbered name, which hides that it serves the starline win screens. I rename the class and its constructor to `StarlineWinHistoryAdapter` and keep the same package and constructor signature. I'm not merging it with any other adapter, because its binding might differ and that would be a riskier change.

The filter activity and the handler need their imports and constructor calls changed. Any other reference, such as other callers or layout bindings, probably needs a search too, since stale names only show up at compile time. Nothing about behaviour changes, including rebuilding the adapter on every response. A build plus a quick check that both starline win lists still fill in is enough.